Image uploads always go to the Qiniu SDK's default upload endpoint, so they bypass the server the app is configured to talk to. When the app is pointed at another backend, such as a local replacement server used for job tests, uploads should go there too, so that upload flows work end to end.

Today uploadPic creates its UploadManager lazily with the no-argument constructor. That means the Qiniu SDK picks its own built-in zone and upload host. Every other request in the app can be redirected through GlobalConfig, and PlayVideoActivity is also being moved onto GlobalConfig.toServerUrl. Uploads cannot follow, so in a test environment they would try to reach an external host instead of the configured server.

I will build the manager with a Configuration whose zone is a Zone made from a ServiceAddress of GlobalConfig.getServerBase(). I use that same address for both the up and upBackup slots, so a fallback also stays on the configured server. This is a change in how the manager is constructed, not a rewrite of the upload URL, because the SDK owns that URL. The manager is still created once and cached, so the server base has to be set before the first upload. Whether getServerBase gives the default Qiniu host in production still needs a look. A test should check that an upload reaches the replacement server and that the listener receives the result.